The keyboard helper is called under many overlapping names across the dish screens: hideSoftInput, hideKeyboard, showKeyboard, hideKeyboardOnTouch, handleTouch and others. The naming is hard to follow, and callers can pick the wrong variant. Each kind of keyboard action should have one clear, consistent name, and every screen should use it.

In this search view, the cancel click, the branch that runs when focus is lost and the IME_ACTION_SEARCH editor action all call KeyboardUtils.hideSoftInput(searchEdit, context) to close the keyboard for the search field. The helper is being renamed around what each call does. The name hideSoftInput now means hiding for an activity, as it will in the finish() overrides. The variant that takes a view plus a context gets its own name, hideSoftInputForView, so this view has to move to that name. I only rename here. The order of clearFocus, updateSearchState and the listener callbacks stays the same.

DishSearchToolBarView has the same three call sites and needs the same update. Its showSoftInput call keeps its name. The activities move to showSoftInputDelayed, hideSoftInput(this) and hideSoftInputIfTouchOutside. Their LoadingDialog calls move to showLoading. Any old name still in use fails to compile, so the build itself is the main check. A quick manual test should confirm that cancelling, searching and losing focus each still close the keyboard.